The cuan exchange screen still relies on two older helpers. It requests the in-app flow through the old flow manager and flow config, and it toggles the expiry label through a static view-visibility utility. Other screens (survey, reward detail, sub-account list) are moving to the shared in-app review helper and the common view extensions. The wanted outcome is that this screen does the same, so behaviour stays consistent across the app. The in-app prompt must still be gated per feature, and the expiry label must still show or hide as before.

Today, when an exchange is confirmed, the code builds the input type ("Sliding" when sourceType is "1", else "Typing"). Inside InAppFlowManager.run it calls default().requestFlow() only if checkIsInAppEnable(FlowConfig.FlowEventKey) is true. Separately, in the summary section, a non-null formattedDate is checked for emptiness. A non-empty date shows tvTotalCuanHotExpired through ViewExt.show and sets its text. An empty one hides it through ViewExt.hide. A null date leaves the label untouched.

The survey screen already calls InAppReview.default() with InAppReviewEnum.Survey, so I'm moving this screen to the same helper with a rewards-specific key, InAppReviewEnum.Rewards. The gate-then-request shape stays the same: check enablement, then call requestFlow. I keep the run block so the receiver style doesn't change. I could introduce a new wrapper or keep both managers in parallel, but that would leave two sources of truth for whether the prompt is enabled. The visibility calls become the show() and hide() extensions from com.base.app.Utils, matching what the reward detail and sub-account screens now use. With that, the ViewExt and the old inapp imports can go.

I need to check that InAppReviewEnum actually has a Rewards entry and that its remote-config key lines up with what FlowEventKey was guarding. Otherwise the prompt could silently stop or start firing. A test should pin that requestFlow runs only when checkIsInAppEnable(Rewards) is true. It should also pin the label states: a non-empty date leaves the label visible with the formatted text, an empty date hides it, and a null date leaves its visibility unchanged.